The PAN card crop handler uses names that are hard to follow and do not match the rest of the upload code. It calls an unclear `MediaType.d` and a PAN-specific update call. It should use the standard okhttp MediaType parsing and the same KYC document update path as the other KYC uploads. Then the PAN flow reads and behaves like its siblings.

After compression, the handler sets the front image view and stores `cropImage` as `frontUri`. It then builds the "front_image" multipart part, using `MediaType.d` on the file's MIME type. The name `d` is unclear. okhttp's documented entry point for turning a MIME string into a MediaType is `parse`, and the sibling handlers and activities are moving to it too. On the "update_pan_card" route the handler calls `updatePanCard` with a static `buildUploadRequest(activity)`. The Aadhaar handler instead calls `apiInterface.updateKycDocument`, with a request whose parts have numbered getters. I want the PAN route to call the repository's `updateKycDocument`, fed by the activity's own `buildMultipartRequest()`. The repository and activity probably need that method and builder added or renamed, and I still have to check that.

The "yes_bank_kyc" and resubmit branches keep their structure. The null-`getUpdateFrom` precondition also stays as it is. A test should check that the "update_pan_card" route sends the KYC document update with a "front_image" part named after the compressed file. It should also check that the MIME type is parsed correctly for common image types.